The user repository fails to compile: the calls that fetch the auth token and the location lists (provinces, cities, suburbs, neighborhoods, counties) pass arguments to the user API service by parameter names that the service's declarations no longer accept. These calls should compile again and keep sending the same values: the device's Android ID when requesting a token, and "name" with ascending order for every location list. This matters because nothing in the app can be built or run until it is fixed.

In `getToken`, the repository calls `apiServiceUser.getToken(deviceId = androidId)`. The five location lookups call their service methods with the parent id, the sort field "name" and `po = ASCENDING`. Kotlin named arguments only work when the callee declares parameters with exactly those names. These six call sites are the ones that break, so the user API service probably does not declare `deviceId` and `po`, or names them differently. I still need to look at the interface to confirm what it declares.

I could rename the parameters in the service interface to `deviceId` and `po`, but `po` is an unclear name and that change would touch a shared declaration. Passing the values by position makes the repository match the service as it stands, and the interface stays untouched. The cost is that position now carries the meaning. Before switching, I have to confirm two things. The device id must be the first parameter of `getToken`. In each of the five location methods, the order parameter must be the third, after the id and the sort field. If any of them has an extra optional parameter in between, `ASCENDING` would silently land in the wrong slot. The Blowfish decryption fallback after the token call stays as it is.

A test should pin down the outgoing requests. The token request must carry the Android ID, and each location request must carry the given parent id, "name" as the sort field, and ascending order. It should also check that the mapped `ProvinceInfo`, `CityInfo`, `SuburbInfo`, `NeighborhoodInfo` and `CountyInfo` lists come back unchanged.